Preference and screen-metric access is split across several classes (tts.Settings, tts.Prefs, util.Settings, app.tts.Constants, app.tts.Settings), and the accessors are named inconsistently. That makes it hard to know where a setting lives, and it invites mismatched imports. I want every screen, dialog and fragment to read preferences, scale, window size and the wide-screen check through the single app.tts.Prefs class, using its current accessor names. Behaviour must not change: the same stored values, thresholds and sizes should apply everywhere.

In PictureDialog the stored image source comes from Prefs.getImageMode(), both when building the search URL and when positioning the spinner. Layout uses Prefs.getScale(wm) and Prefs.computeWindowSize(wm, 30), and the ProgressWebViewClient is sized at 200 times the scale. Prefs.isWideScreen(wm, 480) decides between the inline spinner and the options button. The dialog already relies on Prefs, so the only thing to fix here is that these calls use accessor names the consolidated class no longer exposes in that form.

I am updating each call site to the consolidated names rather than adding alias methods under the old names. Aliases would keep two vocabularies alive, which is the confusion this work is meant to remove. The window-size call here is a different helper from the one the language and source dialogs use, so I map it to its own counterpart and do not merge them. All arguments stay exactly as they are: the 30 margin, the 480 width threshold, the +5 width and -30 height adjustments, and the 200f factor.

The range check on the stored mode (values above 2 get reset) must stay in place around the renamed getter. I also need to check every other caller, not only the ones in this file. Imports from the old Settings and Constants classes have to point at app.tts.Prefs, and field reads like maxResults must resolve there too. A test should confirm the same dialog dimensions for a given WindowManager, and the same wide/narrow branch at the 480 boundary. It should also confirm that a stored mode above 2 still does not reach the spinner as a position.